In the Play Billing catalog handler, the local array that collects the products for the response is named `banks`, while everything around it calls these items packs, including the user-facing "No packs available" message. Rename it so the code reads consistently and stays easy to follow.

The catalog callback clears `products`, walks the product details, and skips any product without a one-time purchase offer. For each remaining product it builds a JSObject with `id` and `price` and collects these in a JSArray called `banks`. That array becomes the `products` field of the response. When it is empty, the response also carries the message "No packs available for this Play account…". Nothing in these lines uses the word bank anywhere else. So the name is unclear, and it clashes with the domain term the message uses. Someone reading the handler could wrongly think it returns a different kind of item.

I am renaming the local to `packs` at its declaration, its `put`, and both uses in the response. The name is local to the lambda, so nothing outside depends on it. The response keys `configured`, `products` and `message` stay exactly the same, which means JS callers see no change. Behaviour is identical, so the existing catalog tests should keep passing without changes. The only thing worth confirming is that the build compiles with no leftover `banks` reference.